The mineria mod needs a silver apple (mineria:silverapple) as a food item. A player who eats one should get Regeneration and Absorption. It should restore the same hunger and saturation as a plain apple, be consumed one at a time from the stack, and show its inventory model like every other item.

The effect logic must not crash when it is called without an entity or with an entity that is not living. Missing input should give a clear error message rather than an exception.

The load tests should expect the extra item and mod element, and should pin down the effects.

At the moment the mod registers five blocks, 28 items and 29 mod elements, and the load test asserts those exact counts. There is no silver apple. This is a new feature rather than a bug, so the work is to add the item and make the tests describe it precisely enough that later edits cannot quietly change how it behaves.

The item is an ItemFood subclass registered through a new mod element with sort id 36. It uses the plain apple's hunger of 4 and saturation of 0.3, and it is not wolf food. For the effects I override the eaten hook (func_77849_c) so it calls a separate procedure, MCreatorSilverappleFoodEaten.executeProcedure, passing a dependencies map with the eating player stored under "entity". ItemFood's own potion-effect support probably carries only one effect. Two effects suggest a procedure instead. The procedure also follows the dependency-map convention the mod's elements seem to use, so the effect logic stays testable on its own without going through eating.

The procedure has to be defensive. If "entity" is missing from the map, it should print "Failed to load dependency entity for procedure MCreatorSilverappleFoodEaten!" to System.err and return. If the entity is present but not living, it has nothing to apply effects to, so it should do nothing and must not throw a ClassCastException. When it works, the player gets Regeneration with duration 10 and amplifier 0, and Absorption with duration 60 and amplifier 1.

Several other things have to change together. In assertRegistered the item count goes from 28 to 29, and the element count in the load test goes from 29 to 30. The existing everyItemGetsItsInventoryModel test compares the item count with the number of registered models. It should therefore catch a missing registerModels call for mineria:silverapple without extra work. The model, texture and lang entries for the item probably need adding as well, and I still need to check them. The blocks list stays the same.

For the tests, the first one builds a player and a stack of two silver apples, then calls func_77654_b (onItemUseFinish) through ItemFood. It asserts that the returned stack holds 1, which shows that exactly one apple is eaten. It then reads MobEffects.field_76428_l and field_76444_x from the player's active potions. It compares duration and amplifier for both effects in a single string, "10 0 60 1", so one failure message shows all four values.

The second test calls the procedure with an empty map while System.err is redirected into a ByteArrayOutputStream. The original stream is restored in a finally block so other tests are not affected. It asserts the exact error text plus System.lineSeparator(), which keeps the check independent of the platform. The test then calls the procedure again with a plain Entity under "entity". Because this call has no assertion, it pins down only that a non-living entity causes no exception. That is the behaviour I want to protect.